The app's event bus hands out event streams with no backpressure handling, so a burst of events can overwhelm slow subscribers. The bus is being moved to backpressure-aware streams, and the remote config loading that waits for a service pairing event has to keep working afterwards.

When `serviceManager.getDefaultService()` returns null, `RemoteConfigRepo` subscribes to `RxBus.instance.observe(ServicePairEvent.class)`. It filters for a pairing event with an enabled service and then fetches the config. The local `loadConfigObservable` is declared as an `Observable<ServicePairEvent>`. Since `observe` is changing to return a `Flowable`, that declaration no longer compiles. I am changing only the declared type and the import from `io.reactivex.Observable` to `io.reactivex.Flowable`. Bridging back with `toObservable()` would drop the backpressure handling that the bus change exists to provide, so I am not doing that.

The `filter` with a `Predicate` works the same way on a Flowable. I still need to check that the operators and the subscribe call further down in this chain exist on Flowable with the same signatures. The `Single`, `BiConsumer` and `AndroidSchedulers` usages look unaffected. As the comment says, this subscription is never disposed. That stays as it is. A test should show that with no default service, posting an enabled `ServicePairEvent` still triggers exactly one config fetch, and that a disabled event does not.